The splash/consent tests refer to the consent form by an opaque, unclear type name, `u2.j_2`, when its role is the Google User Messaging Platform consent form. The rest of the app now treats it as the public `ConsentForm` type, and the load listener is now a `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. The test should use the same type, so it keeps compiling against the app. It should also read clearly to anyone checking that the consent form appears only when required and that the time-out path behaves.

Today the test finds the form being loaded by walking the main looper's message queue, reading `mMessages` and each message's `next`. It picks the `PostedRunnable` whose mode is 14, which is the pending 10-second time-out, and casts its target to `u2.j_2`. The helper `pageFinished` and both consent tests hold the form in that type. Elsewhere the app now names the form `com.google.android.ump.ConsentForm`. `PostedRunnable`'s default branch casts its target to `ConsentForm`, and `WifiSignalScope` casts the result of `f0_2(...).d()` to `ConsentForm`. So `u2.j_2` in the test is out of step, and it probably no longer matches what the app stores as the runnable's target.

The fix is a type rename only. I use the fully qualified `com.google.android.ump.ConsentForm` in the helpers and locals rather than reworking how the form is found. The queue-walking approach still works, since the time-out runnable still holds the form as its target. I keep field access to `form.g`, `form.d.a`, `form.g.bridge` and the `b` time-out call. That relies on `ConsentForm` still carrying those members, which I should confirm compiles rather than assume. `u2.d_2.a(app)` and its preferences stay as they are.

The tests should still pin the same behaviour. With status 2, finishing the page shows a dialog, and dismissing it through the bridge hides that dialog. A new, distinct form then starts loading, and finishing it does not reuse the old dialog. With status 1, no dialog appears. After switching to 2 and calling `showWebForm`, a fresh form loads; once its 10-second time-out passes, finishing that page should not show it. Two of the `assertNotSame` checks, on `form` versus `next` and `form` versus `late`, guard that each load creates a new form instance.